The binding tests check only values and click routing, never what actually shows on screen. A date in the class edit form sitting beside its error, or a longer assignment title, could be cut off on a phone without any test failing. The tests should catch that truncation.

Today the shared test helpers inflate a layout into a binding and set its variables. The inflated view is never measured or laid out, so every view has zero size. That is why no test can ask whether a text field has room for its text. I want two small extension functions next to bindLayout. The first measures the root at an exact phone width of 1080 with an unspecified height, then lays it out at its measured size. The second compares the width of the first line of a TextView's text layout with the view's width minus its total left and right padding. The total padding includes compound drawables, which matters because the fields have icons.

I am checking only line 0, on the assumption that these fields are single-line. A wrapping field would probably need a different check. A run in Robolectric will not render pixels, but measurement and text layout should still give real widths. The callers need changes too. The class edit test sets an end date and an error, then asserts that the error is enabled and the date shows whole. The assignment test types a longer title while a grace-period error is set and asserts that the title fits.